When I tick an item in the cart tab, the total under the list is sometimes a cent short. For example, three of a product priced 59.90 shows ￥179.69 instead of ￥179.70. The separate shopping cart screen has the same problem. Customers see a wrong amount before they pay, so the selected total should match the exact price times quantity for both ticking and unticking.

When an item is checked or unchecked, the handler reads the current total back from `tvAllXianjin` by dropping the leading "￥". It turns that and the item's `xianjin` price into doubles, wraps each with the `BigDecimal(double)` constructor, adds or subtracts price × `count`, and truncates with `setScale(2, ROUND_DOWN)`. The constructor keeps the exact binary value of the double, so 59.90 becomes something like 59.8999…. Times 3 that lands just below 179.70, and rounding down cuts it to 179.69. The same loss can hit the total read back from the label, and because each click starts from the label, errors can build up over many clicks.

I'll switch every one of these constructions to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 59.9 stays 59.9 and the label's own value parses back to what is shown. I'm keeping `ROUND_DOWN` and the read-from-label approach, because changing to half-up rounding would only hide the bad input. The add and subtract branches have to stay mirror images of each other, and the same fix goes into `ShoppingCarActivity`, which has identical code. A test should open the cart tab from `MainActivity`, check one row of three at 59.90, assert the label reads ￥179.70, and then confirm that paying starts `ConfirmOrderActivity` with checkval "1".